Feed requests always follow HTTP redirects, and a feed cannot opt out. Some feeds need to see the 3xx response itself instead of the redirected target. Each request config should be able to turn redirect following off, with following kept on by default.

RequestConfig holds the timeouts, the cache flag, postData and hostType, and HttpFeedProvider turns those into its OkHttp client builder: read, write and connect timeouts plus interceptors. Nothing in the config sets followRedirects, so every feed gets whatever the client already does, which probably means redirects are followed. I'll add a Boolean property to RequestConfig, default true so existing feeds keep their current behaviour, and have the provider pass it to the builder's followRedirects next to the timeouts. Making it a per-request property rather than a global client setting fits how the other options already work.

The imports in this file also have to change, since the request types now live in the feed package and Interceptor comes from okhttp3. Edge case: with following off, a 3xx response is probably not isSuccessful, so the provider treats it as an error with the code recorded. I still need to check whether the 304 branch is affected. A test should check that the default still follows a redirect and that setting the flag to false leaves the redirect response code in the result.